The asset tree, and the other trees (document, SQL report, test, agent), are still built through the sync service from ServiceLocator, though this work now belongs to the EstimateCalculator. Route these calls, and related folder and requirement-id lookups, through the EstimateCalculator so the sync service is no longer needed for them.

Today AssetTreeHandler takes a UTC time before the build, fetches the XML asset tree from ServiceLocator.getSyncService().getAssetTree(session), and stores it with SessionAuthHelper.insertTreeCache2 under key "12" with that time, so the next smart check can compare against it. I want the same build to come from ServiceLocator.getEstimateCalculator().getAssetTree(session), with the same arguments and the same caching and timing. The reason is that tree building and folder lookups are moving off the sync service. Swapping the locator call is simpler than adding an adapter, and it keeps each call site easy to read.

The other tree builders move the same way: document, SQL report, test and agent trees. So do clearCache, getRequirementIdsInFolder, getSpecificationIdsInFolder, getFolderChildren, getChildFolderIds and getRequirementTreeJson. In EstimateCalculator I rename the misnamed local syncSessionIdKey to requirementTreeJson and fix the comments that still mention the sync service. I probably still need to check that EstimateCalculator really has every one of these methods with matching signatures. A test should show the asset tree is cached under "12" with the pre-build timestamp and matches what the EstimateCalculator returns.